A sponge digest reports its output size as zero until its first digest runs, so anything that reads it beforehand breaks. One example is the KDF generator, which divides by the output size. The output and block sizes should be right as soon as the digest is created or reset.

Today outputBits is assigned only inside digest(), from lengthBits when it is positive and otherwise from capacity. Before the first digest a freshly created SHAKE256 therefore reports an output size of zero, or whatever was last set. Callers that size their work from outputBits before hashing then misbehave, and a division by outputBits in the KDF path is the obvious failure. blockBits is likewise not derived from blockSize when the object is initialised.

I'll move both assignments into reset(). outputBits becomes lengthBits if that is positive, else capacity, and blockBits becomes blockSize times 8. digest() no longer needs to write outputBits, though it still computes its local bits the same way, so its output doesn't change. This relies on reset() being called during construction or setup, which I still need to confirm. A test should check that SHAKE256 reports 512 output bits straight after creation. It should also check that SHAKE128 without a length set produces capacity-many bits, 256.